CBusNetVar no longer matches the API the rest of the code now uses. Subclasses such as TemperatureGroup call setValue, and the application object exposes getUnitAddress, not getUnitId. The logging helpers also refer to an eventSource field, while the node's identity now lives in signature. The class needs to compile again and keep its current behaviour: same notifications, same log levels and codes, same message prefixes.

Right now CBusNetVar stores the level through setState and reads it through getState. Every call sets state and fires notifyChanged(3), even when the value does not change. getUnitId hands the call on to application.getUnitId(). The three log helpers pass eventSource to SysEvent.log, using codes 8/702, 5/851 and 1/945. The surrounding code has moved on. TemperatureGroup calls setValue and uses signature and application. SecurityZone registers itself through signature.setName and has renamed its own private accessor to getZoneState so it no longer shares a name with an inherited one. The application object is now asked for getUnitAddress. So this class is what stops the build.

The fix is a rename only, not a redesign. The accessors become setValue and getValue, getUnitId uses getUnitAddress, and the log helpers pass signature. I will keep setValue synchronized and final, and keep the unconditional notifyChanged(3). Adding a changed-value check now would quietly alter what observers receive. logError still has no null check on application, unlike the other two helpers. I'll leave that alone here, though it could throw if it is called before an application is set. I should search the project for any remaining callers of setState or getState on CBusNetVar subclasses. A test should confirm that setValue followed by getValue round-trips, that observers get 3 on a repeated identical value, and that getUnitId equals the application's unit address.